The spinner listener for the saved-content notification filter is typed against opaque single-letter helper types (u_2, k_2, h_2) with fields like `.a`, so nobody can tell what it reads or calls. It should use the standard Kotlin runtime types it really works with, so the code reads plainly and can be exercised from Kotlin tests and view models without adapters.

Right now SpinnerItemListener holds a guard object of type u_2, a callback of type k_2, and reads each entry of items.filterTypes as an h_2. On the first onItemSelected it only flips the guard's `a` field to true. On later calls it passes the entry's `a` at that position to onSelected. In Kotlin terms these are a boolean captured by a lambda, a one-argument function, and a pair whose first element is the filter key. The unclear names hide that, and Kotlin callers probably have to wrap their types to construct the listener. I'll type the fields and constructor as Ref.BooleanRef and Function1, read `element` instead of `a`, and cast entries to Pair and call getFirst(). The behaviour stays the same: skip the first callback, then index filterTypes directly by position.

Whoever builds this listener and whoever fills filterTypes have to move to these types as well, so those callers still need a look. The raw Pair cast will throw ClassCastException if an entry isn't a Pair. A test should check three things: the first selection doesn't call onSelected but does set the guard, a later selection passes the first element of the pair at that position, and the order of the spinner entries matches filterTypes.